The injector's provider interface is called `Provider2`. The name says nothing about what it is, and the trailing digit suggests a second version of something. Every field, parameter, implementation and accessor that hands out injected services uses this name. It should carry a descriptive name so readers can tell at a glance that a value is a lazy service handle. Behaviour must not change.

In this logger, the two static accessor methods (the unclearly named Lazy and javax Provider access methods) both return `ServiceLocator.getProvider(33600, injectionContext)` typed as `Provider2`. The same type appears across the codebase. `ConnectionSupplier` and `BlueServiceOperationProvider` implement it, and many classes hold it in fields: `BooleanFlag`, `DblAnalyticsLogger`, `ThreadSummaryParser`, `FeedShareAnalyticsLogger`, `ReactNavigationUriMap` and others, several annotated with `@LoggedInUser`. Nothing is wrong at runtime. The problem is purely readability, because `Provider2` gives no hint of its role. I'm renaming the interface to `ServiceProvider` and not adding an alias, because keeping both names would split usage and leave the vague one in place.

In this file the change is mechanical. I swap the import and the two return types, and leave the method bodies and the id 33600 untouched. The hard part is completeness. Every implementer, field, constructor parameter and import in the package and in other packages has to move at once, or compilation breaks. I still need to check any reflective or string-based lookups of the old name and any injector-generated bindings that reference it. There is also a possible clash with another `ServiceProvider` type in files that already import one, such as `java.util.ServiceLoader`-related code; that probably needs a look. A test only needs to confirm that the build compiles and that these accessors still return the same provider for id 33600.